The restart lambda for the QR-code cash-out failure screen casts the composer argument to FillCallback, a type the Compose runtime never passes. The runtime hands it a Compose Composer. The cast should match that, so recomposing the screen works the same way as in the other restart lambdas.

QrCodeCashOutFailureLambda implements Function2. In invoke it copies the captured content, modifier, changed and defaultMask fields, casts composerArg to FillCallback, then forwards everything to QrCodeCashOutFailureKt.QrCodeCashOutFailureEntry. The argument it receives is the runtime's Composer, so typing it as FillCallback is wrong. Either the cast fails when the scope restarts, or the value reaches the entry function with a type that does not match what it renders with. The sibling restart lambdas have the same pattern and need the same correction: TextRequestHandler, DetailLambda, FinishedShiftContent, EarningsBubbleInvoker and others.

I only need to import androidx.compose.runtime.Composer and cast to it. Wrapping or adapting the value is not needed, because the entry function just passes the composer on. The entry function's own parameter type probably has to accept Composer too, so I should check it. Once no file uses FillCallback any more, it may be removable. A test should recompose the screen and confirm that no ClassCastException is thrown and that the captured arguments arrive unchanged.